The garage screen's buy and equip code for parts and packages reads the current list selection through repeated explicit casts of `itemList` to `CtrlMenu`. They appear in the affordability check, in the buy/equip button images, in the charge-once logic, in the saved equipped index, and in the quest clear check. The casts clutter the most sensitive money-handling paths and make them harder to review. I want these paths to read the selection directly, with no change in behaviour: the same charges, saved flags, equipped indices and quest triggers as today.

Today every place in this screen that needs the highlighted entry writes `((CtrlMenu) itemList).select`. That covers `isBuyable` in both the `nShot == 5` branch and the package branch, and the two button `init` methods that pick `buy.png` or the equip images from `SaveData.buyItem`. It also covers the click handlers that charge gold or velnerel only when `buyItem` is 0 and then set it to 1, the writes of `select + 1` into `SaveData.eqItem`, the `new Part(itemType, ...)` construction, and the `MainView.cq.checkClear(0x3, ...)` calls. The value read is the same everywhere. Only the noise around it differs.

The cast is redundant only if `itemList`'s declared type already exposes `select`. Before I remove anything I need to check the field's declaration in this class. If it is declared as `CtrlMenu`, the casts do nothing at compile time and only repeat the type. If it is declared as something broader, I have to narrow the declaration to `CtrlMenu`. I also have to confirm that everything assigned to it, probably in `addItemMenu` and `addPackageMenu`, is a `CtrlMenu`. No other file should need to change either way.

I could pull the selection into a local at the top of each handler. That looks tidier, but it is riskier here. The package handler deliberately calls `checkClear` after `addPackageMenu` has replaced `itemList`. It relies on the comment's claim that the new menu preselects the saved package, so it reads the new list's `select`. A cached local would quietly read the old list instead. The part handler, by contrast, must read `select` before `addItemMenu` runs. Reading the field directly at each site keeps both orderings exactly as they are. It also keeps the diff to a mechanical substitution.

For edge cases, a null `itemList` fails the same way with or without the cast. Removing the cast does drop a runtime type check. That only matters if some other subtype could ever be stored in the field, which is why the declaration check comes first. Nothing about array indexing changes: `buyItem[itemType + 3]` and `buyItem[packCtgIdx]` still take the raw `select`, and `eqItem` still stores `select + 1` as a byte. The stat delta arithmetic and the saves through `saveCar` and `saveUserData` are unchanged.

Tests should pin down the behaviour the cleanup must preserve. Buying an unowned part or package deducts gold when `price > 0`, otherwise deducts velnerel, and marks `buyItem` as 1. Re-equipping an owned one charges nothing. `eqItem` ends up as the selected index plus one. `isBuyable` answers correctly in both the `nShot == 5` and package paths, including the owned-but-unaffordable case. The button shows the buy image only when `buyItem` for the selection is 0.

The ordering around `checkClear` deserves its own test. For parts, it should receive the index of the item just equipped, read before the menu is rebuilt. For packages, it should receive the preselected index on the rebuilt menu. If that preselection ever stops matching, the test should catch it, so the quest check cannot drift from the equipped entry.